The track list adapter keeps its activity in a static field, so creating a new adapter silently replaces the activity that every other adapter and row uses. Each adapter should use its own activity. A recycled row should also not keep looking selected when it is reused for a row that is not selected.

Right now mActivity is a static field on GTTrackListAdapter. The only reason it is static is so the static nested ViewHolder can reach it. The field comment admits the problem: each new adapter replaces the activity for all instances. That leaves rows tied to a stale or wrong activity. I will make mActivity an instance field and make ViewHolder an inner class, so each holder reads the activity of the adapter that created it. The alternative is to pass the activity into each holder explicitly. That works too, but an inner class is the smaller change. Any place that builds a ViewHolder from a static context would break, so those creation sites still need a check. Since I'm in getView, I'll also fix recycling. The background is already reset to gray before the mSelectedIndex check, but the view's selected state is not reset. A reused row can stay selected, so I'll call setSelected(false) up front.

Tests should pin down two things. First, two adapters built with different activities must each keep their own activity. Second, scrolling a row that was selected into a non-selected position must show it as gray and not selected.